ArticleResponse marks each field's JSON key with an in-project JsonName annotation. Other models in the app do the same with their own annotations, such as FieldName, JsonKey and one named mkr. The wanted outcome is that ArticleResponse's wire keys (guid, topic, title, and the rest) are honoured by the Gson-based JSON handling. Then articles deserialize with the id read from "guid", and every model names its keys in one uniform way.

Today every field in ArticleResponse carries @JsonName with its wire key, and most match the Java field name. The one real rename is id, which is read from "guid". Gson recognises only its own SerializedName annotation. If Gson does the parsing, as it probably does, it ignores JsonName and looks for an "id" key, so id likely stays null. The other fields probably work only because their names already match the keys. I'll switch each annotation to SerializedName with the same value strings, unchanged, and add the Gson import. The same swap is going on across sibling models that use FieldName, JsonKey and mkr.

I'm not writing a custom naming policy that reads JsonName, because SerializedName is what the rest of the code is moving to. The class doc still refers to "JsonName annotation", so I should update that wording. I also need to check whether JsonName has any remaining users before deleting it. A test should parse a sample article JSON and assert that id comes from "guid" and that the actions list is filled.